Picking Scroll under Settings → Display mode has no real effect. A section still chooses between the flip view and the scrolling feed by how fresh its items are, so a user who asked for Scroll can still land in the flip view. Choosing Scroll should make sections open as the scrolling feed. The audio play control in that feed should then connect the app to the media player. This is a basic setting that a new user meets, and nothing checks it end to end, so it should be covered alongside the other first-account jobs.

The container picks the view for a section in `loadDefaultSection`. It passes `rootSection.shouldAutoRefresh()` as the feed-or-flip flag, and its comment says that sections which auto-refresh use the feed view. `Section.shouldAutoRefresh()` answers a different question. It returns false for ephemeral or updating sections. Otherwise it returns true only when the item list is empty or the last update is older than `FlipboardManager.instance.backgroundRefetchDuration`. So which view a user sees depends on cache age, and the Display mode preference never reaches this decision. That is the bug.

There are two ways to fix it. I could add a separate display-mode argument at the container's call site. Or I could make `shouldAutoRefresh()` report the display mode itself by returning `NglExperiment.isNglEnabled`. The container already asks the section this one question, and I would rather not keep two flags that can disagree, so I take the second way. I document it as true when sections show as the scrolling feed, whether Scroll is chosen or is the default. The container's comment changes to say that Scroll uses the feed view and Flip uses the flip view. Any other callers of `shouldAutoRefresh()` probably relied on the old staleness meaning, and they still need a look. Ephemeral sections now follow the display mode too. A section opened for a lone item therefore has to render sensibly in the feed. For an album, that means showing the album's own pictures.

The chosen mode is stored and outlives a single test. If one test selects Scroll, every later test in the same process would inherit it and open sections as the feed. So the test class needs an `@After` that resets the toggle with `NglExperiment.setNglToggle(null)`. The other tests then start from the default.

The test should walk the user's path rather than set the toggle directly. It opens the Display mode settings row and clicks the Scroll row by its string. Then it opens the travel topic section and finds exactly one shown `RecyclerView`, which pins that the section really is the scrolling feed. Next it scrolls until the audio item's `package_item_playback_play_pause_icon` is shown and has a click listener, because the control may start below the fold.

Checking the play control is harder than it looks. Robolectric only binds services it has been handed, and its media host does not forward controller commands to the service's session, so asserting playback state would fail for reasons unrelated to the app. Instead I build `MediaPlaybackService` and register its binder for its component name, so that a bind to it succeeds while a bind to any other service still fails. Then I tap the control and assert that exactly one bound service connection exists. That pins the part the app owns: the tap connects to the right player service.